Several activity members injectors in the app refer to Dagger types and helpers with unclear names: a generic `f_2` for the fragment injector, and static calls `d_2.a` and `d_2.b`. From the code alone you cannot tell what they are, and they probably don't line up with the dagger-android library the project builds against. That makes the injectors hard to read and review, and risky to compile. They should use the real dagger-android fragment-injector type and the named helpers for the support and framework fragment injectors. Injection behaviour and order must stay exactly the same.

In this activity's injector, two providers are typed as `Provider<f_2<Fragment>>` and `Provider<f_2<android.app.Fragment>>`. `injectMembers` hands their values to `d_2.a` and `d_2.b`. It then sets the base repository and scheduler through `BaseDaggerActivity_MembersInjector`, and finally writes `mPresenter` directly. The argument order suggests `a` sets the support fragment injector and `b` the framework one. Nothing in the names says so, and it is unclear what `dagger.a.f_2` and `dagger.a.a.d_2` resolve to. I suspect they don't match the dagger-android artifact on the classpath, so these imports are probably the real problem, not just a readability issue.

The fix is to name things for what they are. The fragment injectors are `DispatchingAndroidInjector` instances from `dagger.android`. The fields they fill belong to the support `DaggerAppCompatActivity` base, so they should be set through `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I'll change the field types, both constructor and `create` signatures, and the two calls in `injectMembers`. I'll also keep `android.support.v4.app.Fragment` imported for the support variant and leave `android.app.Fragment` fully qualified.

I considered routing the fragment injectors through `BaseDaggerActivity_MembersInjector`, since the repository and scheduler already go that way. That would put injection of another class's fields into the wrong helper. It would also change helpers that other injectors share. I also considered keeping the odd names and adding a local alias, but that hides the same confusion one level down. Delegating to the library's own static helpers mirrors how the base-class helpers are already used here.

The order of calls has to stay as it is: the support injector first, then the framework injector, then repository, scheduler and presenter. `SplashActivity_MembersInjector` even documents that both fragment-injector values are set before `splashUtil`. Each provider's `get()` must still be called exactly once per `injectMembers`. The comment in `BaseUIDaggerActivity_MembersInjector` notes that whether activities share an instance depends on provider scoping. The direct `mPresenter` write stays untouched. The same rewrite applies to `SplashActivity_MembersInjector`, `ChatActivity_MembersInjector` and `BaseUIDaggerActivity_MembersInjector`. Other activity injectors probably use the same pattern and need a search for any remaining `d_2` or `f_2` references. Callers of `create` should need no change beyond the generic type, but that still needs a check.

First, the project must compile against dagger-android with no leftover references. Beyond that, a test should build the injector with stub providers and confirm that after `injectMembers` the activity holds the exact support and framework `DispatchingAndroidInjector` instances supplied. It should also confirm that each provider's `get()` is invoked once and that repository, scheduler and presenter are still set. A second test can check ordering by recording the sequence of provider calls.